In the admin GUI, a bare ACL file name such as "acl6.acl", given for an instance's access control list, ends up read and written relative to wherever the admin server happens to run. It should instead mean the file of that name in the instance's own config folder. The entries pages (listing, adding, editing and removing entries) should all find and update that same file there. A path that points outside that folder should be refused.

Today AclFile hands whatever path it gets straight to new File(path), in both parseFile and the write near the end. A relative name therefore resolves against the server's working directory, not the instance being administered. The GUI views (DisplayAclEntriesViewBean, EditAclEntryViewBean, DisplayAclEntriesTiledView) build a bare new AclFile() and pass the name the user typed, so an entry added under one instance lands in an unrelated place. I'll keep the no-argument constructor, with a null folder meaning "take the path as it is", so any other users of AclFile behave exactly as before. I'll add a constructor that takes the instance name and sets the folder to the "config" directory under InstanceEnvironment's getInstanceDirPath(). Each view then passes getInstanceName(); the tiled view gets it from its parent BasicViewBeanBase.

One private helper resolves the path for both reading and writing. A relative name is joined to the folder, and an absolute one is kept. Either way its canonical path must start with the folder's canonical path plus a separator, otherwise an IOException is thrown. So "../x" is refused, while an absolute path already inside config still works. Writing wraps the error in the existing IllegalStateException. A test should add an ACL with file "acl6.acl" through the GUI, add an entry, and check the exact contents of target/test-instances/web4a/config/acl6.acl. It should also check that the entries page shows the bare name.